The custom serializer for listing categories no longer compiles. Its encode path reads category fields by snake_case names such as name_plural, logo_url, allow_posting and parent_id, but the category model exposes those values as camelCase properties. Because of this the listing DTO module cannot build, and listing detail payloads that embed a category cannot be serialized. The serializer should read every category field from the model's real properties and still write each value at its existing element index, with the same null-skipping behaviour. The JSON produced for a category should stay exactly the same.

Right now `ListingCategorySerializer.serialize` walks element indices 0 to 14. For each element it checks `output.shouldEncodeElementDefault(serialDesc, i)` or whether the value is non-null, then calls `encodeNullableSerializableElement` with a matching serializer. The structure of that loop is correct. What breaks it is the accessors. Eight fields are read through snake_case names: `name_plural`, `name_l1`, `name_plural_l1`, `logo_url`, `allow_posting`, `classification_scope`, `parent_id` and `purpose_l1`. The `ListingCategory` data class declares them as `namePlural`, `nameL1`, `namePluralL1`, `logoUrl`, `allowPosting`, `classificationScope`, `parentId` and `purposeL1`. Index 7 already reads `value.displayOrder`, so the model's naming is clearly camelCase, and the serializer simply fell out of step with it.

The two list fields at indices 10 and 11 get their serializers from `p[10]!!.value` and `p[11]!!.value`. The `ListingCategory` companion is getting a `childSerializers` array with 15 nullable lazy slots, and only slots 10 (breadcrumbs) and 11 (classification scope) are filled. The non-null assertion on `p[...]` therefore matches that shape. I still need to check that `p` is bound to that array earlier in the function, because I can't confirm it from the serialize body alone. The same pattern appears in the other serializers being touched alongside this one: `ListingSerializer` now indexes `ListingDetailDto.childSerializers[i]!!`, and `DynamicDataSerializer` has moved from a function call to an array lookup. This file should follow the same lazy-array convention.

I could fix this the other way, by renaming the data class properties to snake_case so the serializer compiles unchanged. I'm not doing that. Kotlin callers across the app probably use the camelCase names, and `displayOrder` would become the one odd field out. On the wire, what matters is the serial names in the descriptor, not the Kotlin property names. Changing the model would churn a lot of call sites and fix nothing in the JSON. I'm also not switching to the plugin-generated serializer. This project keeps hand-written `GeneratedSerializer` objects with explicit child-serializer arrays, so I'll keep the change small and local.

The change keeps every index, every serializer choice (`String`, `Int`, `Boolean`, and the two list serializers) and every guard exactly as they are. Only the property accessors change. One edge case needs care: a wrong accessor here wouldn't always fail at compile time. If two fields of the same type got swapped, for example `nameL1` and `namePluralL1`, it would compile and silently write the wrong value at an index. I'll pair each index with its property carefully, going by declaration order, which also lines up with the child-serializer slots.

Beyond this file, the deserialize path of `ListingCategorySerializer` probably builds `ListingCategory` with named constructor arguments, and those may carry the same snake_case names. I'll check it and align it if so. I should also confirm that the descriptor's element names are still the snake_case JSON keys the backend sends. Those must not change, because they are what keeps the payload format stable.

A test should round-trip a `ListingCategory` with all 15 fields set to distinct values. It should assert that each JSON key holds the expected value, which catches any same-type swap. A second case should encode a category where everything is null, using a `Json` configured not to encode defaults, and assert that an empty object comes out. A third should decode a partial payload and check that missing fields are null. Finally, I'd encode a full `ListingDetailDto` with a nested category, to confirm that `ListingSerializer`'s use of `ListingCategorySerializer.nullable` works end to end.